The charge and balance pages pile up work each time they are shown again. Leaving the ongoing charge page and returning to it, or swiping to its second tab and back, can leave an extra broker client running beside the new one. Showing the balance page a second time can attach one more scroll listener to its list, so a later scroll could load the same top-up page twice. Each page should start again cleanly when shown, with one heartbeat timer, one broker client and one scroll listener, and the history should still load at offsets 0, 10 and 20 with no row repeated.

Today the charge-page test only guards against leaked timers. It counts threads whose names start with "Timer-", switches from the charge tab to home and back, and waits until the count matches the earlier one. It never checks the broker connection. It also never swipes within the charge pager, which is a second way the page gets shown again. The balance test selects the history tab once and scrolls through it, so it would not notice anything that builds up across repeated showings.

The cause is probably the same in both places. Setup runs each time a page becomes visible, but what the earlier showing started is never torn down. On the charge page that is probably an MQTT connect with no matching disconnect when the page goes away. On the balance page it is probably an addOnScrollListener call with no matching removal. The production side still needs a look to make sure each start has a stop.

For the charge page I want the existing counter to cover the broker as well. Instead of writing a second helper, I'll generalise timers() into threads(name), which counts live threads by name prefix. It then works both for "Timer-" and for the client's receiver thread, whose name starts with "MQTT Rec: paho". After the tab round trip, the test should select the second charge tab, set the view pager back to item 0, and wait for the battery view again. Only then should it wait for both counts to return to their earlier values. Waiting instead of asserting straight away matters, because the old client and timer shut down on their own threads.

On the balance side, counting threads does not help, so I'll read RecyclerView's private mScrollListeners through the existing field helper in ChargeRulesTest. That helper probably throws checked reflection exceptions, so the test method needs throws Exception. There is an ordering edge case. I must wait for the first page to arrive, which is 11 items (the header plus 10 rows), before switching away. Otherwise the second showing could overlap a request that is still in flight. After going to tab 0 and back to tab 1, the list should hold exactly one listener.

The test should still see the same full list of 22 expected rows when scrolled through. It should also see insert batches of "[1+10, 11+10, 21+1]", which proves the reshown page starts over from offset 0 and does not repeat or skip a page. I'll also add the ViewPager import for the swipe.